In the member's "Meus agendamentos" list, the "Consulta confirmada" message can appear on bookings that were never confirmed. After one booking is confirmed and the member scrolls sideways through the cards, later cards can show the confirmation message along with their cancel and reschedule buttons. This misleads members about which appointments are actually confirmed. Each card should show the confirmation message only when its own booking is confirmed, however far the list is scrolled. The existing card test should also cover scrolling through a longer list after a confirmation.

The list is a RecyclerView, so as the member scrolls, card views that leave the screen are bound again to other bookings. In AgendamentoViewHolder's bind logic there is a branch that shows the confirm button and hides cancel/reschedule. Its else branch shows cancel/reschedule and hides the confirm button, but it never touches layoutMessageConsultaConfirmada. A view that displayed the confirmed message for one booking therefore keeps it when it is reused for a booking that is far in the future. The existing test never caught this because every card it inspected was freshly inflated, and it never scrolled.

The fix belongs in the binder: in that else branch I hide layoutMessageConsultaConfirmada alongside the other visibility calls. Every view a holder can reuse then gets an explicit state for the message. I could reset all the layouts at the top of bind instead, but the branches already set visibilities pairwise, and adding the missing call in the one branch that lacks it keeps to that style. The confirmed path presumably still shows the message, and I want to check that before relying on it.

The test has to reproduce recycling, so it needs more cards than fit on screen. I add two in-person bookings three and four days ahead (880104, 880105) and move 880103, the in-person one two hours out, to the front of the inserted set. After confirming it, I scroll through the rest of the list. One catch is that cartaoDoProtocolo evidently widens the list to reach cards. Before dragging I request a layout so the list goes back to the screen's width, then wait until it is neither layout-requested nor animating. Otherwise every card would be laid out at once and nothing would be recycled.

For the scroll I dispatch a plain drag: a down at x 310, a move to x 10, and an up at the same x. The events are spaced in time with no fling, so the list moves roughly one card per drag. After each drag I let the main looper settle. I repeat this eight times, which probably covers the eight cards with some to spare. After each drag, every attached child that has a protocol text must show the confirmed message exactly when its protocol is 880103. That assertion would fail on a reused view before the binder change.

Scrolling has a side effect on the rest of the test. The old code cancelled via the held teleAgora view, but after recycling that view may be bound to a different booking. I look up the card for 880101 again through cartaoDoProtocolo and cancel from there. The item count expected after the cancel dialog rises from 5 to 7 because of the two added bookings. The closing checks for professional label and map per card stay as they are.

Edge cases: the list may be shorter than the drags, and extra drags at the end must be harmless; a drag past the end just does nothing. Children whose protocol view is null, if any, are skipped. The test's Javadoc should also describe the new confirm-then-scroll step, and the test file needs imports for SystemClock and MotionEvent.